On ports configured for delimiter-based (newline) framing in the multimaster TCP ingest path, there is no test for what happens when a single line is far longer than the framing buffer allows. We need coverage showing that such an overlong line is discarded entirely: no truncated fragment of it reaches the queue, and the valid messages on either side of it still arrive intact and in order. Without this, a regression could leak partial garbage records or break the connection for later messages.

The existing tests in MultimasterTCPIngestTest check newline framing for ordinary cases, such as a message split across writes, and they assert that each drained message ends with the expected syslog payload. What is missing is the boundary where one delimited line is larger than the connection's buffer can hold. My intended behaviour is that the framer throws away the whole overlong line and picks up again at the next newline. It should not emit the line's head or tail as separate records.

To reach that path the test has to switch the listening port into delimiter mode. I do that by loading CommonMMOrServerConf.confObj with a commonConf JSON that lists the port under delimiter_based_framing_ports, plus a brokerList. This means two new imports, JSONObject and CommonMMOrServerConf. The payload is "<13>one", then 262200 bytes of 'x', then "<13>two", each ending in a newline. That length should be well past any likely buffer limit. It is sent through ListenOnAPortTest.send with a split point 20 bytes before the end, so the overlong line itself crosses a write boundary.

The test should pin down exactly two drained messages. The first ends with "<13>one". The second must equal the first with "<13>one" replaced by "<13>two". That check means whatever prefix the framer adds (probably host or port metadata) is the same for both, and that none of the 'x' bytes leaked into the second record. I also need to check whether the config load stays in effect for other tests. It may need resetting if it does.